After the fifteenth pin is assigned, the pin buttons go grey and stay disabled. The finished pin-function map is never sent to the device, so the assignment has no effect and the user cannot start a new one. Send the completed map to the device, and when the device reports a map back, restart assignment at pin 1 with the buttons enabled. Also, a finger angle reading of exactly 100 is not treated as 0, which skews the rotation calculation.

Right now the pin-15 branch sets the label, sets 设置管脚编号 to 16, appends 参数_Fn to 设置管脚功能, and calls 按键可用(false, Color.GRAY). The comment there says nothing turns the buttons back on, and nothing sends the collected string anywhere. I'll send it from that same branch over BLE蓝牙1.写入数据, using the same ffe0 service and ffe1 characteristic UUIDs. The payload is the text wrapped in square brackets with a trailing newline, encoded as UTF-8. I'm not re-enabling the buttons locally because the device is the source of truth. The handler that receives a map already rewrites labels 1 to 15 through 功能码注释, so I'll reset 设置管脚编号 to 1 there and call 按键可用(true, 0xff0000ff) to bring the grid back in blue. That handler probably also runs at connect time, which gives a clean start state. If the device never answers, the buttons stay grey. I accept that rather than guess at success. The bracket and newline framing still needs to be checked against the device's parser.

The angle code has a separate typo. The check for 手指当前角度==100 zeroes 手指上次角度 when it should zero 手指当前角度, so a reading of exactly 100 goes into the rotation delta unchanged. Tests should cover three things: that exactly one write with the bracketed map follows pin 15, that receiving a map re-enables the buttons with the pin counter back at 1, and that a reading of 100 gives the same delta as a reading of 0.